A form whose layout holds an empty Group (just a title) and an empty Grid, with no size of their own, needs to be covered by a test. The empty containers should take no room, and the form should still appear with the group's title and the content that follows. Otherwise an empty container could stop the whole window from showing.

Only a test is being added here; no layout code changes with it. The existing tests in FormLayoutTest build a server description and then look for text in the views the client produces. I want one that puts a Group with only a text and no children, and a bare Grid with no attributes or children, inside a VBox, followed by a normal grid with a label. An empty container with no explicit size is a likely edge case for the layout's size calculation, perhaps a zero or missing measure. That kind of fault could blank the form or throw before it is shown.

I use StandInRuntime.tcp with the same object-model script style, and host.connect to get the activity. Then I wait through host.await, with a timeout of 10000, until shownTexts contains both "Nothing yet" and "After". Seeing the label after the empty Grid shows that layout went past it. Seeing the Group's title shows an empty Group is still shown rather than dropped. I don't assert pixel sizes, since "no room" is hard to measure reliably here.